The stored-ad loader, its listener interface, its load task and the base loader have single-letter names such as j, r, m, w, a and g. Tests and other callers that use them cannot be read without looking up what each letter means. Give these types and methods descriptive names so that their purpose is clear where they are used. Behaviour must stay exactly the same.

Today the loader class j extends w. Its overloaded methods named a resolve the stored ad behind a received ad, build a preload task (m with a(true)), walk StoredAd.all(core), and route failures to listeners. That routing checks r and AppLovinAdLoadListener independently, so a listener that implements both types gets both callbacks. Unmarked stored ads go to g, and marked ones are skipped. None of this is wrong. The problem is that overloading one letter across unrelated roles, such as a(StoredAd) against a(Object, StoredAd, int), makes every call site ambiguous. I am choosing to rename rather than wrap the old names, because a wrapper would keep the confusing surface alive.

The renamed loader is StoredAdLoader, with addListener, loadStoredAds, storedAdOf, createLoadTask, notifyFailure and notifyAdReceived. The listener interface becomes StoredAdLoadListener and the task becomes LoadStoredAdTask, along with the base class and the Task type. The renames cross files, so every reference in the base class and the task classes still needs a check. In the test, the calls change names and the assertion keeps the same expected values. The first listener receives the ad. A NO_FILL code now comes from LoadStoredAdTask. The lambda listener gets the unmarked stored ad and not the marked one. This pins down the same order as before.